The Robolectric tests for the map home and taxi calls are flaky. A test waits until the start point has a name and the taxi count is shown, then it moves the map or presses a button. An address lookup from an earlier centring, or from the destination, can still come back after that and rename the start. Driver-position polls also redraw the markers only once their reply arrives. The tests should act and read state only after every pending network reply, and whatever it triggered, has been handled.

The test support opens the activity, runs for 1900 ms and then waits in runUntil until the taxi-count text is non-empty and the main fragment's user location has a "상호명". That condition only shows that some lookup has answered. The first centring's lookups can still be in flight when the second's answer satisfies it, and a late reply then renames the start the test moves to next. The same problem happens after choosing a destination, after moveTo, and between driver polls, where markers are cleared until the reply draws them again.

Waiting on a particular condition can't express "nothing else is coming". So I want to wait on the network pool itself. NetworkLoader's configuration holds a taskExecutor. It is private, so I reach it by reflection and cast it to ThreadPoolExecutor. That cast probably holds, but the executor's real type still needs a look. The new helper steps the main looper until getTaskCount equals getCompletedTaskCount on two checks in a row, one step apart. A single equal reading could fall between a reply finishing and its main-thread handler queueing a follow-up request, so the counter resets whenever they differ. It uses the same 20-second "timed out" assertion as runUntil.

Callers then use it in several places: the launch helper, home and moveTo in the call-taxi tests, before pressing btnDestSet, and after each driver poll in the dispatched-taxi test. The tests that exercise it should show that starts are no longer renamed and that marker distances are read after redraw.